The product detail screen has several faults. After logging in from the buy button and coming back, the same screen still treats the user as logged out or unverified, so users must reopen it. Product descriptions containing "#" or "%" show cut off or garbled, and the recommendation header has the same fault. While a draw result is pending, or the user did not win, the buy button still responds to taps. When the sale start time has passed on the device but the server has not opened the sale, the screen fetches the detail again and again with no pause.

Right now onCreate gets ProductDetailViewModel straight from getDefaultViewModelProviderFactory().create(...). That gives an instance with no owner: nothing keeps it across a configuration change, and nothing calls onCleared on it. I will get it through new ViewModelProvider(this) so the activity owns it. onCreate still calls getProductDetail(id) each time, so this is not meant to stop the fetch on recreate. The buy handler has a separate problem. It reads AccountManager.getInstance().getUser() once, before the click listener is set, so identityStatus comes from a stale object. hasLogin() is already checked on every tap, but the user object is not. I will move that read inside the lambda, so a login or real-name check done since the screen opened counts on the next tap.

The content WebView uses loadData. It treats the string as URL-encoded, so "#" ends the data and "%" sequences are decoded. loadDataWithBaseURL with a null base URL and history URL passes the HTML as it is. The recommendation header view holder needs the same fix. Those tests, and the detail test, then have to read getLastLoadDataWithBaseURL instead of getLastLoadData.

In the draw branch, the "等待公布结果" case and the drawlotWinStatus == 3 "未获取购买资格" case already set a light gray background and return, but they call setEnabled(true). The button looks inactive yet still takes taps. I will set it to false in both.

When the start time is already behind the device clock, the else branch shows "即将开售" and calls getProductDetail(id) at once. If the server's clock is behind, the response comes back still unopened, this branch runs again, and the screen fetches in a tight loop. A one-second Observable.timer on the main thread slows that to one fetch per second and keeps the loop alive until the sale opens. I will store the subscription in the same disposable field the countdown uses, so it is probably released the same way; I still need to check that the field is disposed before being reassigned, and on destroy. Tests should pin down three things: the content text arrives unchanged through loadDataWithBaseURL; on the same screen, logging in and then tapping buy shows "请先实名认证" and opens AccountAuthorizeActivity; and the buy button is disabled in the two draw states.